The test helper that lays out a RecyclerView and returns its row views depends on the androidx.core KTX `children` extension. The test sources should not need core-ktx just for this. The helper should collect the child views by plain index over the RecyclerView's children and return the same list as now.

Right now `rows(list)` waits on `idle()`, then measures the RecyclerView at exactly 320 by 2000 and lays it out at those bounds. It then returns `list.children.toList()`. `children` is a Kotlin extension from `androidx.core.view`, and it is the only reason the file imports that package. I want to drop that dependency. The simplest swap that doesn't touch the layout code is to map over `0 until list.childCount` with `getChildAt`. That gives the attached children in the same index order the extension iterates. It is still a fresh snapshot list, so callers that keep it after more layout passes behave the same.

Edge cases: if no rows are laid out, `childCount` is 0 and the result is an empty list, just as before. `getChildAt` within `0 until childCount` won't return null, so the result can stay typed as `List<View>`. After the swap the `androidx.core.view.children` import must go. Nothing else in the file appears to use it, but I should confirm that. The existing tests that call `rows` and `click` should pin down that row count and order don't change.